In the fragment, the RecyclerView scroll callback uses the meaningless parameter names `i` and `i1`, and the item click handler names its Intent `i`. This makes the code hard to read. I want descriptive names there, with behavior left exactly as it is.

The anonymous scroll listener overrides `onScrolled(RecyclerView, int, int)` with parameters named `i` and `i1`. It passes them straight to `super.onScrolled`, then reads `computeVerticalScrollOffset()` from `new_fragment_culling_rc` and reports that value to `mScrollListener`. The opaque names hide that these are the horizontal and vertical deltas, so I'm renaming them to `dx` and `dy`, matching what RecyclerView calls them. In the click branch for `postionType == 11`, the Intent that opens `DetailActivity` with the artwork id is called `i`. I'm renaming it to `intent` so it can't be confused with a loop index or the old scroll parameter.

These are local renames only. Parameter names don't affect overriding, and the extras key "id" stays the same, so nothing outside the file needs to change. I'm leaving the misspelled `postionType` alone to keep this change narrow. No new test is needed; the existing behavior just has to compile and run the same.